Resource references across the code base are written as bare integer literals, for example `setContentView(2131558495)` in `BindingUtils.setupContentView`. Nobody can tell which layout, id, string or style they mean, and they break silently whenever resource ids are regenerated. They should refer to the named resources of the app's R class instead.

Today `setupContentView` ignores its `layoutId` argument. It passes the literal 2131558495 both to `activity.setContentView` and to `bindChildren`, which binds the children of `android.R.id.content` starting at index 0. That literal is the `images_viewer2` layout. I am replacing both uses with `R.layout.images_viewer2` and importing `jp.lorvavan.a2chMate.R`. This keeps behaviour identical while making the intent readable and tying it to the generated id.

I am not making the method honour `layoutId`. The comment says the content layout is fixed, and changing that would change behaviour. That is a separate question. The same literal is used twice, and both occurrences must be converted so they stay in agreement. Many other files need the same import and the same replacement of raw ids with R constants for layouts, view ids, strings, styles and mipmaps. Some targets are only numbered names such as `R.id.id_7f0a00ea`, and I keep those as they are.

A test should check that `setupContentView` still inflates `images_viewer2` and returns the binding for it.